In the personal "joined group chats" list, tapping a row's chat button and tapping the row itself should lead to clearly separate places. The button should open that group's chat, and the row should open the group's invitation card. The page-loaded callback should also accept any list of groups, not only a mutable one.

Today each bound row gets two listeners. The chat button gets a `PersonalGroupChatItemClickListener` built from the fragment and the row's `data`, and the row's root view gets a `PersonalGroupChatClickListener` built the same way. Both are set fresh on every bind, so recycled rows stay correct. I don't want to keep two differently named listener classes whose names don't say which destination each one serves. Instead I'll route both taps through listeners that take an explicit leading int plus the fragment and item. The button will use `DispatchingClickListener` and the row will use `PersonalGroupChatClickListener`, and I'll add a comment stating which tap opens the chat and which opens the invitation card. I still need to check the constructors elsewhere in the file and confirm that 0 selects the intended action in each listener.

Separately, `onGroupsLoaded` only calls `dataList.addAll` on its argument. A read-only `List` is therefore enough and lets callers pass whatever list the loader produces, and append behaviour stays the same. A test should pin down that a button tap starts the group chat for the bound item, that a row tap opens that item's invitation card, and that a rebound row dispatches for its new item.